On the compounding feeding screen, someone may start typing a below-zero temperature and get only as far as the minus sign before tapping 完成. A lone "-" is not a number, so it must not be treated as a finished entry, saved, or allowed to crash the screen. The app should ask "本步骤存在未完成的工作是否确定退出？". Choosing 取消 should keep the user on the screen with nothing sent to the server. This behaviour needs a regression test so it stays fixed.

The feeding screen, EditFeedingFragment, has a temperature field, compound_edit_create_temp. Tapping 完成 either leaves or, if the step still has unfinished work, asks the confirmation question first. A lone minus sign is a realistic half-typed value because process temperatures can be below zero. It is the kind of input that a plain number parse rejects, or that a "field is empty" check could treat as filled. I still need to look at how the fragment reads that field on 完成, to be sure "-" counts as unfinished work rather than as a value. Nothing in the production code is meant to change here. The job is to pin the behaviour down with a test in this class.

The test needs real data, so I stub production/confectRecipeFlow with one A相 flow holding a single material, 甘油. I open the second record and step, tap 投料 in the process table, and wait until the feeding table shows 甘油. Waiting for the load first matters, because otherwise the data arriving could plausibly close a prompt that is already up. Then I type "-" into the temperature field and tap 完成. The test expects the unfinished-work dialog, answers 取消, and asserts that no /upConfectRecipeFlowById request was made. That last check shows the lone minus neither saved the flow nor slipped through as a valid temperature.